Screen-measurement helpers are split across two utility classes: the com.pelrolin code uses ScreenUtil and the aichat/app code uses DisplayUtil, each with its own method names. The bottom-sheet dialogs, popups and fragments should all size themselves through one shared display helper, so that every sheet computes its "screen height minus 50dp" height the same way and only one helper has to be maintained.

BaseDialogFragment sizes its bottom sheet in two places. When the dialog is set up, it takes ScreenUtil.getWindowHeight(activity), subtracts ScreenUtil.dipTopx(activity, 50f), and writes the result into the layout params of design_bottom_sheet. onConfigurationChanged repeats the same calculation, because the height changes on rotation. SafeFragment, ParticipantsFragment, MeetInfoDialogFragment and ExtendTimeDialog make the same kind of calls, and the aichat sheets do the same through DisplayUtil. I am moving all of them to DisplayUtils.getScreenHeight / getScreenWidth / dpToPx. I am not keeping both helpers alive with one delegating to the other, because a second class with different names is exactly the duplication I want gone.

In this file that means swapping the import and changing both height calculations identically, so that setup and rotation keep producing the same value. One thing I still need to check is whether getScreenHeight returns the same number as the old getWindowHeight. A window size and a screen size can differ by the system bars, and if they do, every sheet's height shifts by that amount. I also need to check that dpToPx accepts a possibly-null activity and a float argument, since the call sites pass those. MeetInfoDialogFragment also has to pass a non-null view to BottomSheetBehavior.from. A useful check is that on a known display (for example a 2000px screen at density 3) the sheet comes out at 2000 − 150 = 1850px, and is recomputed from the new height after rotation.